Two comments in the notification side-channel interface run past the project's line-length limit. One sits above the stub's onTransact, and one above the one-way transact call in the proxy. They should be rewrapped so the file passes style checks and reads cleanly, with no change in behavior.

Two comments in this interface are too long. The one above the stub's onTransact override says that it reads the first call transaction in the order the proxy writes it and passes other codes to Binder. That sentence fits on one line only past the column limit. The two-line comment above binder.transact in the proxy has the same problem on its first line. It explains that FIRST_CALL_TRANSACTION is sent with FLAG_ONEWAY, so there is no reply parcel, no waiting and no failure reporting.

I am only rewrapping the text at a word boundary. I am not shortening the wording, because these comments explain something easy to get wrong: the call is one-way and has no reply. Losing detail there is a bad trade for saving a line. The code stays as it is. The onTransact dispatch, the write order of id, tag and the nullable parcelable, and the transact flags are all untouched. No test is needed beyond the style check passing.